In this level's touch handling, the engine sound is meant to speed up as the car goes faster, but its rate never changes. Whatever the wheel speed, the sound stays at the lowest rate. The rate should follow the car's actual speed thresholds.

I read the velocity into `vv` and then test `vv` against each threshold while overwriting it. Once `vv >= 0` sets it to 0.5, every later check compares 0.5 against 5, 10 and higher, so none of them fire. A negative speed skips every branch and is then lifted to 0.5 by the `vv<0.5` floor. The result is 0.5 in every case. The cause is that the input and the output share one variable. I'll keep the speed in its own `final` variable, `speed`, and test that, while `vv` stays the output. I prefer this to rewriting the chain as else-ifs, because it keeps the thresholds and the trailing clamp exactly as they are.

Edge cases are negative speeds, which should still end at 0.5 through the floor, and 60 or above, which should give 2.0. The 40–49 step assigns 0.1, which the floor then raises to 0.5. That step deserves a separate look. The same chain is copied into other levels such as L38, L10, L30 and L36, and each copy needs the same fix. A test should check the resulting rate at speeds of -1, 0, 5, 10, 20, 50 and 60.